Our view lookups still wrap every `findViewById` result in an explicit cast: `(TextView)`, `(RecyclerView)`, `(SimpleDraweeView)` and so on. The platform's lookup now returns the type the caller asks for, so these casts are redundant. The IDE and lint flag them across the activities, adapters, dialogs and view holders. The warnings hide real problems and make the binding code noisier than it needs to be. I'd like the redundant casts gone wherever the result is assigned straight to a typed field or local. Behaviour must stay exactly the same.

Right now each view holder and activity fetches its views with `findViewById` and immediately casts the result. Examples are the `RecyclerView` in the activity setup, the footer label in `FooterViewHolder`, the eleven or so fields in `ItemViewHolder`, and the message field in `MessageViewHolder`. The fields are already declared with the concrete types. Because the lookup method is generic, the target type of the assignment is enough for the compiler to infer the return type. That makes the cast pure noise, and it is what triggers the redundant-cast warning. This only holds if the project compiles against an SDK level where the generic signature exists. I probably have that already, since the warnings appear at all, but I'll confirm it in the build config.

The fix is mechanical: drop the cast wherever the result goes directly into a variable or field of the intended type. Lines that already have no cast stay as they are, such as `promoteButton`, `footerProgress` and the loading and error views typed as plain `View`. The cast is only still needed where the result is used inline, such as chaining a method call on it without an assignment. Inference has no target there, so those spots should keep their casts. I'll also leave alone casts to a fully qualified class such as `android.widget.TextView` next to fields of a differently imported `TextView`. Whether those are redundant depends on the field declarations, which still need a look before touching them.

Runtime behaviour doesn't change. Before, a layout id pointing at the wrong widget type threw a `ClassCastException` at the explicit cast. Now the compiler inserts the same checkcast at the assignment, so the failure mode and location are essentially identical. A null result from a missing id still yields null either way. The comment in the activity about stable ids and the hard-coded vertical orientation are untouched by this cleanup.

This spans many files (adapters, presenters, dialogs, several activities), so I'll sweep them together for consistency. No new tests are really warranted, since no logic moves. The checks that matter are that the project compiles and that the redundant-cast lint warnings disappear. Existing UI or instrumentation tests that inflate these screens should still pass. I can also sanity-check one screen per file to confirm views bind as before.